The factories in this package take their dependencies as a package-local Provider3 type, not the standard javax.inject.Provider. They cannot accept ordinary providers or interoperate with other injection code. The factory base type and every factory should accept and expose the standard provider interface instead.

Right now ProviderFactory3 keeps its CustomTabsManager source as a Provider3, and its constructor and static create take that same type. TrackableResult, the interface every factory implements, itself extends Provider3. So the whole package is tied to an in-house provider type. Anything that hands over a plain javax.inject.Provider either needs an adapter or is rejected. The fix is to switch to javax.inject.Provider throughout. Adding a bridge or keeping both types would leave two parallel abstractions.

The switch has to land everywhere at once, since the factories pass providers to each other. That covers TrackableResult, ProviderFactory3, CustomTabsNavigatorFactory, HelperServiceFactory, ServiceFactory4, ProviderFactory6, StringProviderFactory, ConfigFactory3 and DelegatingProvider, including setDelegate's parameters. In CustomTabsNavigatorFactory the lazy wrapping of uriCallbackProvider needs to go through DoubleCheck.asSingleton so the argument stays a provider. I should still check that the callee's parameter type matches. Whether Provider3 is still used elsewhere needs a look. A test should pin down that each factory's get() still builds its value from the injected provider. It should also confirm that the uriCallback provider is not called until the navigator asks for it, and only once.